The view binding classes look up their child views through helpers in an `x1` package (`ViewFinder`, and in one class `a_2.a`) that have unclear names. We want every binding to use the standard AndroidX view binding lookup instead. That way the generated-style classes are consistent, readable and depend on a maintained library.

In SlidingStatsGeolocationBinding, `bind` finds `stats_geolocation_label`, `stats_value_lat` and `stats_value_lng` through `x1.ViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null. Other bindings do the same, and StatsGeolocCardBinding calls an opaque `a_2.a`. I'm switching the import and every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same (root view, id) shape and returns null when the view is absent. The null checks, the order of lookups and the missing-id reporting stay the same. I'm not writing a local replacement helper, because the AndroidX class already does this.

Every binding that imports from `x1` needs this edit, including the ones I haven't opened yet. The module probably needs the viewbinding artifact on its classpath, so I still need to check that. Once nothing references the `x1` helpers, they can probably go. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a required child still throws with that view's id.